The restart lambda for the bottom bar settings screen, and the other composable restart and content lambdas, refer to the composer through unclear, inconsistent types. One lambda casts to runtime.Composer and then to O.G_2, the others cast straight to O.G_2. They should all use the real Compose runtime composer types, so the code reads clearly and the types agree.

Today SwitchRowContent.invoke casts its composer argument to runtime.Composer. It then casts it again to O.G_2, because BottomBarSettingsKt.bottomBarSettings takes an O.G_2. It ignores the incoming changed flags and passes runtime.ComposerUtils.updateChangedFlags(1). The name O.G_2 says nothing about what the type is. The sibling lambdas (ActionItemLambda, ScaffoldLayoutRestart, ListItemRestart, SettingsPagerContent and others) cast to O.G_2 in the same way. I want them all to use androidx.compose.runtime.Composer and ComposerImpl instead.

In this file I import both types. I keep the local variable as the Composer interface, since that is what a restart block receives. I narrow to ComposerImpl only at the call, because the parameter of bottomBarSettings becomes ComposerImpl in the same change. The flag handling stays exactly as it is. I am not touching the runtime.ComposerUtils call here, and whether that helper belongs in the same cleanup still needs a look. Every caller that passes a composer into a method now typed ComposerImpl has to be updated at the same time, or the build breaks. A test should check two things. A recomposition through SwitchRowContent should still reach bottomBarSettings with the same composer instance. The flags passed should still be the result of updateChangedFlags(1), no matter what changedArg is.